ModelHistoryDao, like the other DAOs now built on greenDAO's typed AbstractDao, does not yet provide everything the base class expects for its entity. Loaded or refreshed fitting-room model history records need to be fully populated and keyed by image URL so the model history table works end to end.

ModelHistoryDao already extends de.greenrobot.dao.AbstractDao with ModelHistory and a String key, and it exposes the image URL as the key after insert. It still lacks the typed hooks that the other converted DAOs, such as AdvertisementCacheDao and CartCacheDao, are gaining. Those are readEntity into an existing instance, getKey, and isEntityUpdateable. Without them the abstract contract is probably unmet, and refresh or identity-scope lookups cannot fill or identify a ModelHistory.

I am following the pattern of the sibling DAOs rather than inventing something new. readEntity sets each of the six fields through its setter, at cursor offsets 0 through 5 in the column order imageUrl, lastModifyTime, modelId, clothesFittingPrefs, modelBenchmarkFp, modelLastBenchmarkFp. Every column is null-checked, so a null stays null instead of becoming 0 or an empty string. getKey returns the image URL and returns null for a null entity. isEntityUpdateable returns true.

The column order still needs a look against createTable and bindValues. A test should read back a row with some null columns, check the field mapping, and check that getKey(null) returns null.